The FilterCollector coroutine lambda in the player session package refers to the coroutine and result machinery through short, opaque names such as I_2, A_2, o_2 and hg.k_2, with a method called k. Nobody reading it can tell what it implements or returns without chasing those types. Its behaviour is fine, but it should read as ordinary Kotlin-runtime code: the four-argument function interface, the standard unit value, the standard failure check on the result, and the standard pair type. Readers and tools can then follow the flow that combines the selected period, the format map and the image flag.

FilterCollector extends SuspendLambda and implements o_2, whose single method k takes the period, the format map, the boolean flag and a continuation. k casts the period to PeriodUid, the map to Map and the flag to a Boolean it unboxes. It stores these on a fresh FilterCollector and calls invokeSuspend with A_2.a. invokeSuspend first calls I_2.u(result), reads the three fields and searches the map for a CombinedPeriodId match. It then returns a hg.k_2 built from map.get(match) and the boxed flag. Judging by how they are used, o_2 is probably the four-argument function interface, k its invoke, A_2.a the unit instance, I_2.u the result failure check and hg.k_2 a pair. The names themselves say none of this.

My plan is to point the class at the real kotlin types: implement Function4 with Object in all five type parameters and rename k to invoke. The invokeSuspend call then gets Unit.INSTANCE, the opening check becomes ResultKt.throwOnFailure, and the return builds a kotlin.Pair. I keep Object for the type parameters instead of exact types, because the method already casts each argument and the erased signature has to match what callers pass in. Leaving the aliases in place and only adding comments would not let a reader or an IDE follow calls into the standard library.

The semantics have to stay the same. When no key matches, match remains null and the lookup runs with a null key, as the existing comment says, and I leave that alone. The unused COROUTINE_SUSPENDED local stays too. Whoever calls this lambda through o_2.k, probably a flow combine, must now see a Function4 with invoke. I still need to check that nothing else in the project casts this object to o_2 or reads the result as hg.k_2, and that the pair's first and second accessors match what callers expect.

A test should invoke the lambda with a PeriodUid, a map that has a matching CombinedPeriodId key and each value of the flag. It should assert that the Pair holds the mapped value and the flag. A second case with no matching key should show that the first component is whatever the map holds under a null key.